The view models behind the daily misspelt-words and phrasal-verbs panels are called DownloadRepository and TranslationRepository. Those names say nothing about what the classes hold, which misleads readers of the panel, click-listener, collector and test code. Rename them to describe the daily list each one serves, and keep behaviour unchanged.

DownloadRepository is an AndroidViewModel that holds a MutableStateFlow of DailyMisspeltWordsUiState and caches results in shared preferences. TranslationRepository holds the phrasal-verbs state. The names suggest downloading and translation, so every reader of EnrichmentPanel.model has to work out what the cast actually targets. This is a pure rename, DownloadRepository to DailyMisspeltWordsViewModel and TranslationRepository to DailyPhrasalVerbsViewModel, so the class names match the UI-state types they expose. I prefer that to keeping the old names with an explanatory comment.

Every reference has to move together. That covers the extension functions loadDailyMisspeltWords and refreshDailyMisspeltWords, the DailyMisspeltWordsLoader constructor parameter, both EnrichmentPanel constructors and the doc on its model field, the casts in ActionClickListener, ProgressStateCollector and StateAction, and the cast in DailyListsTest. Local names such as downloadRepository and repository can stay. Any reflection or string-based references to the old names probably deserve a search. The existing tests should pass unchanged apart from their casts.